Several input problems in the LanteRix request screen need fixing. The amount field for decimal types has a decimal filter, but its keyboard gives no decimal point, so users cannot type values like 12.50. When a decimal value does get in, the limit check in the text watcher crashes because it expects a whole number. Dynamically created multi-line text fields do not behave as normal text inputs. Saving a picked image to app storage leaves its file handles open. Users should be able to enter decimal amounts without crashes, type freely in multi-line fields, and attach images without leaking resources.

In the type 4 branch, when defaultfieldtypeid is 2, etDescription gets TYPE_CLASS_NUMBER with only TYPE_NUMBER_FLAG_SIGNED. It also gets a DecimalInputFilter and a comment saying this is a signed decimal amount. Without TYPE_NUMBER_FLAG_DECIMAL the keyboard offers no decimal separator, so the filter never has decimals to act on. Adding the flag fixes the keyboard. That exposes the next problem: the onTextChanged handler calls sequence.toString().toInt(), which throws on "12.5". It also throws on a lone "-" or ".", which a signed decimal field passes through while the user is still typing. So I parse with toDoubleOrNull and return early when the text isn't a number yet. Then the watcher does nothing for half-typed input instead of crashing. The comparison against categoryModel.categorylimit!!.toInt() still works, because Kotlin compares the Double against the Int limit.

The multi-line EditText built in code sets inputType to TYPE_TEXT_FLAG_MULTI_LINE alone. A flag without a class leaves the class bits at zero, which probably means TYPE_NULL behaviour: no soft keyboard or odd input handling. Combining it with TYPE_CLASS_TEXT gives a proper multi-line text field. I set the flags explicitly rather than dropping inputType, so the multi-line intent stays.

In the image-copy path, the ParcelFileDescriptor, the FileInputStream and the FileOutputStream are opened and never closed, unless AppUtils.copyStream closes them, which still needs a look. I wrap each in Kotlin's use so they close even if copying throws. Nesting the three use blocks keeps the order right: the output closes first, then the input, then the descriptor. imageSaved and addAttachment() stay after the block, so they run only once the streams are flushed and closed. If copyStream throws, the exception now propagates after cleanup rather than marking the image as saved, which is the behaviour I want.

Tests should cover entering "12.5", "-3.25", "-" and "." into a decimal field. None should crash, and the over-limit behaviour must still trigger when the parsed value exceeds categorylimit. A multi-line dynamic field should show a text keyboard and accept newlines. An attached image should produce a complete file in AppConfig.storagePath, with imageSaved set afterwards.